The network DI factories, FileProviderFactory among them, are typed against opaque names like pu.c_2 and pu.A_2 rather than the real OkHttp types. That makes the wiring hard to read and to check. They should declare okhttp3.Cache and OkHttpClient directly, so the dependency graph says what it provides.

FileProviderFactory implements d_2<c_2>, where c_2 comes from pu. Its get() reads the File from fileProvider each time and calls provide(file). That method returns NetworkModule.instance.provideHttpCache(file) passed through g_2.e, so nothing is held between calls. The value is the HTTP cache that provideOkHttpClient later takes, and it reads as pu.c_2 in other places too. The c_2 name hides that, and it is easy to mix up with sr.c_2, which ComponentFactory uses as a separate helper.

I'll swap the pu.c_2 import for okhttp3.Cache and retype the interface parameter, get() and provide to match. No behaviour changes: the per-call fetch and the g_2.e wrap stay as they are. The same rename has to go through PairProviderFactory, CacheProvider, FileConfigProvider, the Config*Provider classes, HttpClientProvider and ComponentFactory, or the types won't line up. provideHttpCache in NetworkModule probably needs a look to confirm it returns okhttp3.Cache. A compile of the graph is the main check. A test could also pin down that get() returns the module's Cache for the supplied file on every call.